Editing a message in a group chat fails today. The direct-message edit path hands group chats off to a group edit routine, but nothing on the socket sender builds and emits an encrypted group edit, so the edit never reaches the group. Group edits should be encrypted with this device's sender key for the group's stored epoch, the same way group sends are, and emitted as a group edit event aimed at the original message. When the edit can't go out, the caller should learn that so the message can be marked failed and not silently lost.

Right now sendGroupMessage does everything inline. It reads the group fence from groupFenceRepository and the user and device tokens from localDataSource. If any of those is missing it defers. Otherwise it gets or creates a distribution id for the fence epoch, encrypts through signalManager.encryptGroupMessage, Base64-encodes the result and puts fence.epoch on the wire. The edit sender already routes group chats to editGroupMessage with the edit payload JSON. So group edits need exactly this encryption step, followed by a GROUP_EDIT_MESSAGE emit carrying groupId, targetMessageId, epoch and ciphertext.

I could copy the fence, token and encrypt block into a new edit function. I'd rather pull it into one private extension, groupCiphertext, that returns the epoch and ciphertext as a pair, or null when the fence or either token is unknown. That keeps send and edit on the same epoch and distribution-id logic, so they can't drift apart. Returning the epoch together with the ciphertext matters. The wire epoch must be the one the ciphertext was made under, not a second read of the fence that might have moved.

Send has to keep its current outcomes, and there are two separate failure modes. An encryption exception still logs, marks the message FAILED and returns FAILED_LOCALLY. A null from the helper still logs the "fence or device unknown" warning and returns DEFERRED. I'll keep the try/catch around the helper call for the first case and chain an elvis with a run block after it for the second. One side effect: the deferral check now runs after the plaintext is built, so there's a bit of wasted JSON work in the deferred case, but nothing observable changes. The distribution id is only requested when a fence exists, as it is today.

The edit function returns a Boolean rather than a SendOutcome. Edits have no pending-message cache or re-emit here, so the caller only needs to know whether the emit went out. Both an encryption exception and a null from the helper give false. An exception gets an error log; a null gets no log of its own. The socketEmitter result is returned as is. The caller in the edit-direct file has to stop passing its extra forwarded argument and mark the message FAILED on false. Its payload encoding now uses the explicit EditDirectMessagePayload serializer, and its field names have moved to hashtags and timestamp. Those belong to the payload model, and I should check they still match what receivers decode.

I'm not adding any pending-cache entry for edits. If a dropped edit needs re-emitting later, that's a separate decision. Nothing changes about the Entry stored for sends: it stays CachedSendType.GROUP keyed by message id.

Tests should pin down the following. With no stored fence, or with a blank user or device token, a group send returns DEFERRED and emits nothing. An encryption exception marks the message FAILED and returns FAILED_LOCALLY. A successful send puts the fence's epoch in the wire and caches the payload. For edits: the same missing-fence and missing-token conditions return false with no emit. A successful edit emits GROUP_EDIT_MESSAGE with targetMessageId set to the edited message's id and the stored epoch. A false result through the direct-edit entry point leaves the message FAILED.